The use case that picks the card reader setup screen no longer builds against the current reader APIs. The connection-type enum it refers to is not the one the rest of the reader module uses, and the Solo USB eligibility check is read in a form SoloUsbIdentifier probably no longer offers. It needs to compile again and keep choosing cable or Bluetooth setup exactly as it does today.

Today the invoke operator returns a CardReaderSetupActivity intent for cable when soloUsbIdentifier reports a Solo is eligible, or when the saved connectionType string equals the cable name and the call comes from checkout. Otherwise it returns a Bluetooth Smart intent. The failure is in the names, not the logic. The import points at ConnectionType, while sibling code such as CardReaderTileHelper is moving to DeviceConnectionType in the same package. Eligibility is read as a property, but it probably needs to be a function call now. I'll point the import and the three enum references at DeviceConnectionType and call isEligibleToConnect(). I'm keeping the comparison against the enum's .name, because preferences store the name string, and I'm not touching how readerPreferencesManager.connectionType is read. I'd still check that the setup intent accepts DeviceConnectionType.

The condition needs care. && binds tighter than ||, so the saved cable preference only matters when isCalledFromCheckout is true, while USB eligibility wins on its own. That matches the comment, and I'm leaving the grouping as it is. A test should pin down four cases. An eligible Solo gives cable regardless of caller. Cable saved plus checkout gives cable. Cable saved without checkout gives Bluetooth. Any other saved type gives Bluetooth. Each case should also check that type and isCalledFromCheckout are passed through to the intent.